The creature shop page lays its buttons out three across and four down, but the grid constants are named the other way round. The one called the column count holds 4 and the one called the row count holds 3. A comment has to explain that the inner loop places "rows" across. The button size also divides by bare numbers instead of the grid constants, and a gem position constant has a stray double underscore in its name. I want names that say what they mean, and the shop must look and behave exactly as it does now.

Right now the page declares COLUMN_COUNT as 4 and ROW_COUNT as 3 and says a page holds 12 creatures. The grid is really three buttons across and four down. A doc comment on CREATURE_SIZE admits this: the inner loop places ROW_COUNT items across and the outer loop places COLUMN_COUNT items down. CREATURE_SIZE ignores both constants. It splits the width by 3.0f and the height by 4.0f, so the counts and the size are only tied together by that comment. There is also GEM__POS_Y with a doubled underscore. It is used in the gem sprite bounds when the price is positive and in the "games" text box when it is not.

The fault is only in the naming. Someone reading "column count" naturally assumes it counts columns, so any future change to the grid shape would probably go wrong. The same kind of cleanup is happening across the project: the left and right gem positions in the power-up manager, a misnamed angle variable, parameter names in the position listener, and ANIMATION__DELTA.

I could leave the values alone and just fix the comment, but that keeps the trap in place. Instead I swap the values behind the names, so ROW_COUNT is 4 and COLUMN_COUNT is 3. The layout loop in the page then runs the outer loop over ROW_COUNT and the inner loop over COLUMN_COUNT. That is still four outer passes of three inner passes each, so the order in which idx walks the creatures does not change. CREATURE_SIZE now divides the width by COLUMN_COUNT and the height by ROW_COUNT. The numerator is a float, so dividing by an int still gives float division and the same sizes as before. With the names now honest, the explanatory comment can go. I rename GEM__POS_Y to GEM_POS_Y at its declaration and at both places it is used.

There are a few edge cases. The height term still subtracts CREATURE_OFFSET.y times a literal 3. For four rows that equals the number of gaps, ROW_COUNT minus one, but I am leaving it as it is to keep this change purely a rename. CREATURES_PER_PAGE stays at 12, and that still equals ROW_COUNT times COLUMN_COUNT. The loop's comment about the last page holding fewer than 12 creatures is not affected. Inside this page I also drop the class prefix on the constants in the loop.

The constants are public static, so what else has to change is any other code that reads CreatureShopPage.COLUMN_COUNT or ROW_COUNT. Their values now swap meaning, so every such use needs a look. Code that used COLUMN_COUNT to mean "items down" would silently get 3 instead of 4. The same goes for anything outside this file that uses GEM__POS_Y, which would simply stop compiling and so be easy to find.

A test should check that the rename really changes nothing on screen. CREATURE_SIZE, ITEM_PIC_SIZE, GEM_SIZE, INFO_SIZE, GEM_POS_Y and INFO_POS_Y should all keep their current values. Building a full page should still place 12 buttons in the same positions and order: three per row across four rows. A short last page should still fill its slots in the same sequence.